When a project file is opened from another app, such as a .cld attachment handed over by a mail app, the saved copy can come out truncated. The whole content of the stream should be saved, however it arrives, so that the project opens complete in the editor.

The hand-over code in StartupActivity_easy_pro creates the target file, then sizes a buffer from inputStream.available() and does a single read into it before writing. available() only promises what can be read without blocking. A mail app's content stream probably delivers its data in parts, so available() reports only the first part and the saved file is cut short. One read() call may also return fewer bytes than asked for. The fix is a proper copy loop that reads until end of stream, which the copy(inputStream, fos) call does. Trusting available() with a bigger buffer would still rely on the same false promise.

The test in HandOverTest should pin this down. Instead of one ByteArrayInputStream, it should register a SequenceInputStream of two pieces, the first 10 bytes and then the rest. Each piece reports only its own bytes as available. The test then checks that the saved file's length equals project.length and that the editor lists the file.